The cast device manager screen talks to the AndroidX and Kotlin runtime through a set of opaque helper wrappers and single-letter calls such as y(), x().k0(true), r().a(...), adapter.e(i) and .g(...) on the API call. Nobody can tell from reading it what the code does. It should use the real AndroidX, RecyclerView and Kotlin reflection APIs directly, with behaviour unchanged: the same view model lookup, toolbar and back handling, insets handling, list refresh and progress request. Sibling screens are getting the same cleanup so they stay consistent and can be maintained.

Right now onCreate builds its CastDeviceViewModel through a chain of project-local wrappers. ModelStore comes from h(), ViewModelOwner from d(), and ServiceFactory.createViewModelProvider combines them with f(). A ClassNameResolver comes from ClassRefs.classOf, and provider.get(modelClass, key) is called with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. The shape is plainly the standard ViewModelProvider default-key lookup, just spelled through names that say nothing. The rest of the file follows the same pattern. There is y(toolbar), and x().k0(true) guarded by a null check on x(). There is r().a(this, handler) for back handling, adapter.e(i) after toggling selection, and .g(callback) on the item-info call.

I want each of these mapped onto the framework call it stands for. The store and factory become getViewModelStore() and getDefaultViewModelProviderFactory(), and the extras become getDefaultViewModelCreationExtras(), all passed to new ViewModelProvider. The class reference becomes Reflection.getOrCreateKotlinClass, giving a KClass whose getQualifiedName feeds the same key. The argument order of get flips to key first, then class, because that is the real signature. I keep the null check on the qualified name and its exact "Local and anonymous classes can not be ViewModels" message, so anonymous classes fail the same way.

The other call sites map in the same manner. The toolbar becomes setSupportActionBar, with getSupportActionBar().setDisplayHomeAsUpEnabled(true) behind the same null check. Back handling becomes getOnBackPressedDispatcher().addCallback with the existing ActivityBackHandler. The adapter calls become notifyItemChanged, for both the deselected local devices and the clicked position. The API call becomes enqueue with the same ApiCallback. The LiveDataHolder that lazily fills deviceModelState becomes MutableLiveData. NullChecks.requireParam becomes Intrinsics.checkNotNullParameter with the same "view" name, and ViewInsetsCompat.setInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener with the same InsetsPadding.

The alternative the code suggests is to keep the wrapper classes and just give their methods better names. I'd rather not. The wrappers add nothing over the libraries already on the classpath, and keeping them means two parallel vocabularies. I also drop the unused WeakHashMap read from ViewTagRegistry.viewTags. Its local is never used afterwards, and it only existed to trigger a static reference. Whether the java.util.WeakHashMap import is still needed elsewhere in the file is worth a quick check.

This only compiles if the assignments hold. deviceModelState on CastDeviceViewModel must be typed as MutableLiveData or a supertype. InsetsPadding must implement OnApplyWindowInsetsListener. ActivityBackHandler must extend OnBackPressedCallback. CastDeviceAdapter must be a RecyclerView.Adapter. The value getInfo returns must be a Retrofit-style Call. I still need to look at each of those classes. The other activities and fragments using the same wrappers, such as the play queue, add-to-playlist and downloaded screens, get the same treatment. Once no callers remain, the wrapper classes can probably be removed.

For verification, a test should confirm that the activity resolves the same CastDeviceViewModel instance across configuration changes. It should check that the up button appears and navigates back, and that back presses still reach ActivityBackHandler. Selecting a local device should deselect the other non-network devices and refresh their rows. Tapping the network device path should still fire the play_progress request.